The polygon area code in the drawing screen is hard to read and hard to check. In the shoelace sum, the closing-edge term uses Xi_2/Yi_2 for the first vertex and Xi/Yi for the last, and the loop uses Xi_3/Xi_4 for a point and its successor. You cannot tell from the names which vertex is which, so confirming the closing edge and its sign takes real effort. The computed areas must not change. The related area code in MainActivity has the same problem and should use the same naming.

Right now the method projects two geographic points with Translate_BL2XY using L0, m, a and b. The one built from area_localx/area_localy goes into Xi_2/Yi_2. The one built from area_localx1/area_localy1 goes into Xi/Yi. It then seeds the sum with 0.5*(Xi+Xi_2)*(Yi_2-Yi). The comment calls this the closing edge from the last point back to the first, so area_localx is probably the first vertex and area_localx1 the last. The numbered names hide that. Inside the loop, each pair is projected into Xi_3/Yi_3 and Xi_4/Yi_4, and the term 0.5*(Xi_3+Xi_4)*(Yi_4-Yi_3) is added. The running total is rounded with Math.round after every edge. None of this is wrong. The trouble is that a reader has to trace each constructor to see which vertex a name refers to.

I will give the variables names that say their role. X_dau/Y_dau is the first point and X_cuoi/Y_cuoi the last, with the projection objects named the same way. X_i/Y_i and X_iplus1/Y_iplus1 are the loop point and its successor. I could restructure the sum with modular indexing and drop the separate closing term. That would change the rounding order, though, because the closing term currently goes in before the per-edge rounding starts. It could also shift results by a square metre. A pure rename keeps the behaviour exact. For the same reason I keep the boxed Double on X_i and X_iplus1, the per-edge Math.round, and the argument order of every constructor call.

The closing expression has to stay algebraically identical. With X_cuoi replacing Xi and X_dau replacing Xi_2, I get 0.5*(X_cuoi+X_dau)*(Y_dau-Y_cuoi), which has the same factors and the same sign. MainActivity needs the matching rename. There, latitudes are called b1_y, longitudes l1_x, and the projected X is stored in b1_x. That mixes up axes, so those become b_dau/b_cuoi, l_dau/l_cuoi and x_dau/y_dau, x_cuoi/y_cuoi. Its dientich term keeps the form 0.5*(y_dau-y_cuoi)*(x_dau+x_cuoi). The second MainActivity block, guarded by n_point >= POLYGON_POINTS, continues past the declarations, so I still need to check that every later use of the old names in that block is updated too.

A test should pin down the area result before and after the rename. The four-point square in the comment should still come out as 100 m2 after Math.abs, and the 100 m square in MainActivity should still read 10,000 m2. It is also worth adding a polygon whose edge terms are not whole numbers, so that the per-edge rounding is exercised and any accidental swap of first and last in the closing term would change the result.